The bus event that a car-model list row posts when tapped is called CarTypeTitledHolder. That generic name hides what the object is and who sends it. Subscribers and readers should be able to tell from its name that it is the model-item click event.

When a row is tapped, CarModelListItemContentView posts CarTypeTitledHolder.of(carType, modelName, manufacturerName). Several Otto subscribers take it: BrandFilterSubscriber.onBrandConfirmed, BrandItemEventHandler.onFilterConfirmed and BrandSelectorEventHandler.onSeriesSelected. The name sounds like a generic data holder, the way CarTypeNameHolder is. In fact the class is a single-purpose event. I want the name to say that, and I don't want to add a new event class beside it that wraps the same fields.

The work is a pure rename to ModelItemClickEvent in the same package. The fields, the private constructor and the static of(type, name, subtitle) factory stay as they are. Otto routes by parameter type, so every @Subscribe signature has to change together with the post site. A stale subscriber would compile only if the old class still existed, and then it would silently stop receiving clicks. I also need to update the imports, the doc comments and the Chinese class comment, and grep the project for any other reference. A test should check that a row click still reaches each subscriber with the same carType, name and subtitle.